SwitchLambda declares types that don't match the rest of the code. It implements Function1Lambda while its callers work with Function1. It also types two locals more narrowly than their sources. Align these types so the class compiles and can be passed wherever a Function1 is expected.

Right now SwitchLambda implements Function1Lambda. The surrounding screens, though, treat callbacks such as onNavigate, onPackSelected and onChange as Function1, so a SwitchLambda probably cannot be handed to them without an extra cast. Two locals also carry narrower types than they need. In case 20, labelState is declared ObservableState even though it is cast from MutableBooleanState. In the reuse path, the local is declared RootComposer while root.composer is probably typed as Composer. I could add casts at each call site instead. That adds noise and leaves the class's contract wrong, so I change the declared types: Function1 for the class, qf1 for labelState (the same type another section uses for tabState, though the name itself is unclear), and Composer for composer.

I still need to confirm that MutableBooleanState is assignable to qf1. I also need to confirm that Composer exposes reuseGroup and reusing, because the activating composition sets reuseGroup to 0 and reusing to true before root.host.compose. Behaviour should not change. A test should check that a SwitchLambda is accepted where Function1 is required, that case 20 still reads savedThemes, and that the reuse flags are set before composition.